The settings screen asks for storage and camera permissions through a helper named b_2.t, imported from package z, whose meaning is unclear from its name. The call should go through the standard AndroidX permission request so readers and maintainers can follow the avatar-camera flow without guessing.

Right now, when permissionList is not empty, the settings screen calls b_2.t with the activity, an array of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, and request code 100. Otherwise it calls launchCamera. The comment already says all three permissions are requested under code 100 and that onRequestPermissionsResult handles the result. The arguments line up with ActivityCompat.requestPermissions, which is almost certainly what b_2.t stands for. Other screens are being moved to ActivityCompat and ContextCompat calls in the same way, so I'll use the named AndroidX call here and swap the import from z.b_2 to androidx.core.app.ActivityCompat.

The array, the request code 100 and the launchCamera branch stay as they are, so the handler should see the same results as before. If b_2 is used anywhere else in this class, the build will break once the import is gone, so I still need to check that. The check that fills permissionList probably uses a similarly unclear helper, and I should look at whether it needs the same treatment. A test should confirm that when any of the three permissions is missing, all three are requested under code 100, and that the camera launches right away when none is missing.